Several TitleScene fields carry names that don't match what they hold. The BagButton is called packageButton, a DiamondButton is rewardPanel, the HelpButton is mailButton, an ActivityButton is activityWindow, and the BabyWindow is taskWindow. BuyButton's parameters are also labelled x and y when they are really y and size. Readers keep getting misled. Names should say what each thing is.

In ItemDetailWindow, dismiss() stops the scale animation on TitleScene.instance.packageButton, which is actually the BagButton. Above that, the comment on the BuyButton construction says "the position and size arguments" are forwarded with 0 in front. But BuyButton's own doc says it puts 0 ahead of x and y. Button receives (frames, 0, a, b), so the two values passed, -height * 0.35f and height * 0.15f, land in the y and size slots. The naming confuses anyone reading the call. I'm renaming the TitleScene fields to match their types: bagButton, diamondButton, helpButton, activityButton, babyWindow, helpWindow, activityListWindow, activityDetailWindow and upgradeEffect. I'm also renaming BuyButton's parameters to y and size and making the comment here say the same thing.

This is a pure rename, so behaviour has to stay identical. The risk is a leftover reference. Every user of the old field names has to be updated, including BackpackWindow, GrantItemsCallback, ShowMenuCallback, BabyButton, ActivityButton and HelpButton. Any remaining file should probably get a search. A compile is the main check. A quick smoke test should confirm that closing an item detail on the title scene still stops the bag button's animation.